The activity punch attempt sync job can lose work and stay stuck. When a new sync request arrives while an earlier run is still posting attempts, the shared queue is replaced, and attempts still waiting from the earlier run are dropped. The syncing flag is also never cleared when a run finishes normally, so later runs behave as if a sync is still in progress. Per-attempt progress broadcasts for successful uploads are built but never sent, so the UI gets no progress updates. Each run should drain its queue fully, report progress for each attempt, and leave the job ready for the next request.

Right now onHandleWork always reloads pendingAttempts from findNotSynced() and overwrites the companion-level queue. Because the companion state is shared by every instance, a second intent that lands mid-run throws away whatever the first run still had queued. isSyncing is set to true just before each Postv2 call, but the comment there says it is only cleared on an auth error or a missing credential. A run that ends because the queue empties leaves it true for good.

I'll make onHandleWork return early while isSyncing is true, so a run in progress keeps its queue. That guard only works if the flag is reliable, so tryToSync has to set isSyncing to false as soon as pendingAttempts is empty. That is the normal completion path. I considered merging new attempts into the live queue instead, but findNotSynced would probably return rows that are already queued, and de-duplicating them adds risk for little gain. Anything skipped is still unsynced in the DAO and will be picked up on the next trigger. An error path that neither empties the queue nor clears the flag would block later syncs, so the failure branches of the callback still need a look. I'll update the companion and isSyncing comments to match the new behavior.

Separately, the success branch fills localIntentOk with OK_IN_PROGRESS and "OKInProgress" but never broadcasts it. I'll send it through LocalBroadcastManager before recursing into tryToSync. A test should check three things: a second onHandleWork during a sync leaves the queue intact, isSyncing is false after the queue drains, and one progress broadcast goes out per successful attempt.